The device identifier code works, but it is hard to read and maintain. Trimming, blank checks, regex replacement, equality checks and list joining all go through helper classes with unclear short names such as n_2, m_2, g_2, G1.j_2 and z1.k_2, so a reader cannot tell what normalizing a MAC address or reading the Wi-Fi MAC actually does without digging elsewhere. I want these calls replaced with ordinary, clearly named standard-library equivalents, with behaviour kept exactly the same: the same normalized MAC format, the same fallback order, and the same placeholder addresses skipped.

DeviceIdentifier builds a MAC-style ID in three steps. It first reads the "mac" entry from UserRepository and trims it. If that normalizes to blank, it tries readWifiMacAddress. If that is also blank, it falls back to the Android ID. normalizeMacAddress trims its input, strips everything outside [A-Fa-f0-9] and uppercases with Locale.US. Results shorter than 12 characters come back as they are. Otherwise it takes the first 12 characters, splits them into pairs and joins them with ":". readWifiMacAddress lowercases interface names, keeps only wlan0 and eth0, formats the hardware bytes with MacByteFormatter joined by ":", and skips 02:00:00:00:00:00 and 00:00:00:00:00:00.

None of that logic is wrong. The problem is that every primitive goes through helpers whose names say nothing. n_2.G0 is used where a trim is meant, n_2.u where a blank check is meant, and G1.j_2(...).g(...) for a regex replace. z1.k_2.d checks a non-null result and z1.k_2.a compares for equality. n_2.O0 and n_2.L0 take and chunk, and m_2.O and g_2.D join. The join calls are the worst: they pass nulls, a zero and a bitmask (62 or 30), which probably selects default arguments, but nothing at the call site makes that readable.

I'll map each call onto its named Kotlin standard-library counterpart: StringsKt.trim, StringsKt.isBlank, Regex.replace, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.take, StringsKt.chunked, CollectionsKt.joinToString and ArraysKt.joinToString. For the joins I'll pass every argument explicitly rather than keep a mask-based form. That means separator ":", empty prefix and postfix, limit -1 (no truncation), truncation text "...", and a null transform for the chunked hex or MacByteFormatter.instance for the bytes. Spelling these out makes the output obvious and leaves no hidden default to guess at. I considered writing my own small utility wrappers instead, but that would just swap one set of indirections for another when the standard library already names these operations clearly.

The edge cases I must preserve come from the exact conditions. cleanHex shorter than 12 characters returns uncoloned, so a short Android ID still comes back as plain uppercase hex. A null rawValue becomes "" before the regex runs. Input longer than 12 hex characters is cut to 12, which gives exactly six pairs. Whitespace-only values must still count as blank, so isBlank has to match what the old check did and not an isEmpty check. The non-null check on toUpperCase and toLowerCase has to keep its message text.

The same helper calls appear in other classes, and these should be converted the same way in the same pass so nothing else depends on the old helpers. That includes AdultContentFilter, XtreamUrlParser and BiosManager, where listOf, setOf, emptyList, startsWith and filterNotNull are needed as well. Some of those also use Result-related helpers, which need a careful look so that their try and catch behaviour is unchanged. I'll also check the remaining project for further uses before dropping the imports.

Tests should pin the normalized output. "aa-bb-cc-dd-ee-ff" and " AABBCCDDEEFF " should both give "AA:BB:CC:DD:EE:FF". A 14-hex input should keep only the first 12 characters. A short input like "abc1" should give "ABC1" with no colons, and null should give "". For resolution order, a blank repository value should fall through to the Wi-Fi MAC and then to the Android ID. On the byte side, a formatted all-zero address and 02:00:00:00:00:00 should both be rejected, and a real address should come back joined with ":".